The network-quality indicator fields in CallActivity have misspelled names that follow no convention: `network_Back`, `tv_Qulit` and `iv_Qulity`. The rest of the class uses camelCase names such as `tvUserName`, `tvTalkTime` and `ivPhonepic`. These three names make the code that shows or hides the network bar and sets its text and icon hard to read and easy to mistype. Please rename them to clear, correctly spelled camelCase names that match the rest of the activity. Behavior must not change: the bar, icon and text should appear and update exactly as they do now.

The activity keeps three view references for the network-quality display. They are a LinearLayout for the bar, a TextView for the quality label, and an ImageView for the quality icon. All three are bound in the view-initialisation code from `R.id.Audio_NetworkQualityBar`, `R.id.tv_Audio_Netquality` and `R.id.iv_Audio_Netquality`. After that they are used in three places. The network-status handler shows or hides the bar and icon based on `status` and `CurrentNetworkState`. `setNetQuality` picks one of the drawables `network_smooth`, `network_normal` or `network_bad` and the matching string resource. `showKeyPad` hides the bar and icon while the pad is open.

The problem is naming only. `tv_Qulit` and `iv_Qulity` misspell "quality", and the two misspellings differ from each other. `network_Back` does not say what the view is, since it is the whole quality bar and not a background. Nearby fields like `tvTalkTime` and `ivPhonepic` use lower camelCase with a `tv`/`iv` prefix. I'll rename the fields to `networkQualityBar`, `tvNetQuality` and `ivNetQuality`. The bar name matches the layout id it is bound to, and the other two follow the prefix convention and describe their content.

I'm deliberately leaving the resource ids alone. `iv_Audio_Netquality`, `tv_Audio_Netquality` and `Audio_NetworkQualityBar` have their own inconsistent casing. Renaming them would mean editing the layout XML, and possibly other layouts or classes that reference those ids. That widens the change beyond this file. The field rename is fully local because the fields are private, so no other class can depend on them. I'm also not touching `CurrentNetworkState` or `network_Back`'s Javadoc comment. The capitalised field is a separate style issue, and the comment ("网络显示条") still describes the bar correctly.

Every use of the old names has to move together. That covers the three declarations, the binding in the init method, the four branches of the status handler, the three cases in `setNetQuality`, and `showKeyPad`. Because the fields are private, the compiler will catch any reference I miss. A clean build of this file is therefore a sufficient check that nothing dangles. I should still search the file afterwards for `Qulit`, `Qulity` and `network_Back` to make sure no use was left behind.

None of the logic changes. The thresholds stay as they are: `status <= 10`, `status <= 20 && status > 10`, and the else branch. The first branch still hides the bar only when `CurrentNetworkState` was also at or below 10. Each branch still sets the same visibility and quality level, and `CurrentNetworkState` is still updated at the end. The `setNetQuality` switch keeps mapping 0, 1 and 2 to the same drawables and strings. The bar and icon are hidden on keypad open as before, with `tvTalkTime` also hidden. `setBackgroundResource` is kept on the icon rather than switched to `setImageResource`, even though the latter might be more idiomatic. Changing it could alter how the image scales, so it belongs outside a pure rename.

There isn't much new to test, since the rename preserves behavior. An existing or manual check should still confirm the following. A good network keeps the bar hidden. A report above 10 after a good state shows the bar with the "normal" or "bad" icon and text. A later report at or below 10 shows the "smooth" state with the bar still visible. Opening the keypad hides the bar and icon. If instrumentation tests exist for this activity, they find views by resource id, so they should be unaffected.